The entity info class's copy methods, `clone()` and `deepClone()`, declare and cast to a different type, `EntityDetail`, instead of the class itself. Copying an `EntityInfo` should return an `EntityInfo`. As things stand, callers get the wrong static type, and the casts probably fail at runtime or stop the class from compiling.

Right now `EntityInfo.clone()` calls `super.clone()` and casts the result to `EntityDetail`. `deepClone()` writes the object through an `ObjectOutputStream`, reads it back with `ObjectInputStream`, and also casts to `EntityDetail`. `super.clone()` and the serialization round trip both produce an object of the runtime class. For a plain `EntityInfo` that is not an `EntityDetail`, so the casts should throw `ClassCastException`. That holds unless `EntityDetail` is unrelated, in which case the code would not compile at all. I still need to check how the two classes relate. Either way, the types look copied over from a sibling class.

The fix is to make both methods declare, hold and cast to `EntityInfo`. Java's covariant return lets `clone()` return `EntityInfo` in place of `Object`. I'm leaving the swallowed exceptions and the null-on-failure behaviour as they are. Callers that assign these results to `EntityDetail` would need a look.

A test should clone an `EntityInfo` both ways and assert:
- the result is a distinct `EntityInfo`;
- the shallow clone shares the images with the original;
- the deep clone does not share them.